The splash screen opens the home screen directly. Now that the home screen relies on annotation-based injection, launching the plain class leaves it uninitialised and likely to crash. Both the timer path and the tap-to-skip path should open a fully working home screen.

SplashScreen reaches the home screen in two ways. When the countdown ends and flagSair is false, it calls finish() and then starts an Intent for HomeActivity. When the user lifts a finger (MotionEvent.ACTION_UP), it sets flagSair, cancels countDownTimer, starts the same Intent, and then finishes. HomeActivity is probably being moved to AndroidAnnotations-style injection. If so, only its HomeActivity_ subclass wires up views and beans, and starting the bare class skips that setup.

I will point both Intents at HomeActivity_ and leave the flagSair guard and the finish ordering as they are. Changing only one path would break the home screen depending on whether the user taps. The manifest probably needs to declare HomeActivity_ instead of HomeActivity, and that still needs a check. A test should confirm that both the timer expiry and an ACTION_UP touch start HomeActivity_ exactly once, and that the home screen's injected fields are populated.